The timeline view, like several other views and a view model, rounds with a local `math.MathUtils` helper. Pixel-to-duration conversions should round through the Kotlin standard library's rounding, so every place that turns floats into whole milliseconds, progress or pixels behaves the same way.

Right now `xToDuration` and `pixelsToDuration` in BaseTimelineView call `MathUtils.roundToInt` on float expressions built from the x offset, `rulerLineDistance` and `zoomScale`, with `xToDuration` also using `currentFocusX` and half the measured width. Elsewhere callers use different entry points on the same helper: `round` in the volume seekbar and `roundToInteger` in the export view model. I want one rounding routine. The Kotlin stdlib's `MathKt.roundToInt` is callable from Java, so in this file I only change the import to `kotlin.math.MathKt` and replace the two call sites. The arithmetic and the method signatures stay as they are.

One edge case needs care. The existing comments warn that a zero `rulerLineDistance` or `zoomScale` divides by zero. A float division by zero gives Infinity or NaN rather than throwing. Kotlin's `roundToInt` throws on NaN, and the old helper may not have done that, so this needs checking. The other callers (FadeAudioSeekbar, DormeTixSeekBar, VolumeAudioSeekbar, ExportPelroLinViewModel) move over together, and `math.MathUtils` probably goes once it has no remaining uses. A test should pin `xToDuration`'s documented example giving 11000, including how half values round.